Two results in the main screen's onActivityResult go wrong. First, picking an image from a provider that returns no cursor, or a cursor without the DATA column, crashes the app. Second, a cancelled camera capture still opens the gallery with the temporary image path. In both cases nothing should open. The test should cover these cases, and it should also confirm that a successful capture still opens the gallery.

Right now, for the pick request code, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the column index without any checks. A null cursor throws. A cursor that lacks the column gives an index of -1 and breaks. The capture branch only checks requestCode == captureRequestCode, so a RESULT_CANCELED still builds the image.tmp path under the public Pictures folder and starts the gallery. The comment on the request codes even says capture is handled without checking the result code. I'll return early when the cursor is null. I'll close the cursor and return when the column is missing. I'll also require RESULT_OK for capture, and I'll update both comments to match.

The test in MainActivityTest needs three things. A RoboCursor that only has a TITLE column registered for one URI. A URI with nothing registered, which probably yields a null cursor. A cancelled capture with null data. After all three, getNextStartedActivity must be null. Clearing the started activities first keeps the earlier gallery start from leaking into this check. Then a RESULT_OK capture must still produce the expected imgpath.